The toilet list job on the presence combook details screen no longer builds. It still calls a use case property that the view model does not expose, and uses old params and result-fold names. It needs to line up with the view model's toilet use case and the current result API, so toilet entries load again.

LoadToiletListJob calls viewModel.getToiletListUseCase and builds a PresenceCombookIdQueryParams. It then folds the result with error and success named arguments. The view model now takes most of its use cases as internal constructor properties, and the one for toilets is named toiletUseCase. The sibling milk and sleep jobs are moving the same way, to milkUseCase and sleepUseCase, and their folds now take onFailure and onSuccess. So the job points at a member that is gone, and probably at a fold signature that no longer exists. I will switch it to toiletUseCase and pass SchoolCombookIdQueryParams(combookId), which the view model file also imports. I will rename the fold lambdas to onFailure and onSuccess.

The behaviour stays as it is. A failure goes only to showError, and a success hands the list to handleToiletList. I still need to check that the param type matches what toiletUseCase expects; its declared type is DeletePickUpperUseCase, which is an odd name. A test should pin down both paths: the list reaches handleToiletList on success, and showError runs alone on failure.